The convert bottom sheet in the JSON file picker is wired with names that contradict what the views do. The field called the negative button actually holds the convert button and starts the export. The positive button only dismisses the sheet, and the generic message text is really the cancel label. The cancel click handler is named as if it dismissed a progress indicator, though cancel closes the sheet. Anyone reading or testing the sheet has to rely on a comment to decode this. Names should match each view's role and layout ID, with behaviour left exactly as it is.

When `owner.context` is a `JSONFile`, `ConvertSheetClickListener` stores the selected label and builds a `BottomSheetDialog` from `jsonbottomui`. It looks up the views and shows the sheet. `R.id.convertButton` goes into `negativeButton`, which gets the `ExportClickListener`. `R.id.navigationButton` goes into `positiveButton`, which gets the `DismissDialogClickListener`. `R.id.cancelTV` goes into `messageText`, which gets a `DismissProgressClickListener`. A comment has to explain that the "negative" button is really convert. The local cast variable is called `currentContext`, which says little about what it holds.

The names don't describe behaviour, and that is the whole problem. I'll rename the public fields on `JSONFile` after their layout IDs and roles: `navigationButton`, `convertButton` and `cancelTextView`. I'll rename the listener class to `CancelSheetClickListener`, because the tests expect cancel to close the sheet. The local variable becomes `jsonFile`. I could keep the old names and add more comments, but that leaves every caller and test reading `negativeButton.performClick()` to mean "convert". Renaming the fields fixes that everywhere at once, and the explanatory comment can then shrink to a plain statement.

This should change no behaviour. The same IDs are looked up after `setContentView`, and the dialog is shown before the listeners are attached, as now. Each view keeps the same listener, apart from the class rename. The fields are public, so every reference has to move with them. The Robolectric tests use `messageText` and `negativeButton` directly. `ExportClickListener`, `DismissDialogClickListener` and the listener being renamed may also touch these fields, so they still need a look. The renamed listener's body should stay as it is, with only the class and constructor names changing. The import here switches from the old listener class to the new one.

The tests should keep their current assertions under the new names. In the CSV test, clicking `okButton` shows the sheet and clicking `cancelTextView` hides it. Opening it again, optionally choosing the Excel radio, and clicking `convertButton` should finish the activity with `RESULT_OK`. The ads test should still reach the same result by clicking `convertButton` when the interstitial cannot show. If these pass unchanged apart from the names, the rename has kept the behaviour intact.